Screens that load the saved student, such as the rise-apply screen, pass the literal 101 to StorageManager.loadStu. This magic number is unclear and easy to get wrong. Every call site should name the student storage type through a shared constant, without changing which record is loaded.

In RiseApplyActivity.onCreate, the code calls StorageManager.loadStu(101) and then reads stu.getsStudentCode() right away. The bare 101 says nothing about its meaning. The same literal is repeated in NewsXqingActivity, TextExamActivity, VipClassinfoActivity, RiseSchoolActivity, SelectSchoolActivity, NewestActvity and QuestionFragment. If any of those copies drifted, that screen would quietly load the wrong record. I will pass Consts.SAVE_TYPE_STUDENT from com.callerex.stusys.utils instead and add the import in each file.

SAVE_TYPE_STUDENT probably needs to be defined in Consts with the value 101. I still need to check Consts, and check whether the save path in StorageManager also uses a raw 101 that should point to the same constant. Behaviour must not change. A test should confirm the constant equals the key the student is saved under, and that loadStu still returns the stored student, so the student-code lookup keeps working.